The task callbacks of ActiveModel.Observer are implemented inconsistently across fragments. The same int parameter is called requestCode in some places and tag in others, and the comments around it switch between "request", "request code" and "tag". The values are always C.tasks constants that name a model task, so neither word fits. I want one clear name for this parameter in every implementation, and comments that describe these values the same way. That makes the callbacks easier to read and stops readers from thinking of Android request codes or view tags.

In this login phone fragment, onTaskStarted, onTaskSucceeded and onTaskFailed take an int named requestCode. onTaskStarted compares it against C.tasks.CHECK_APPLICATION_VERSION and C.tasks.VALIDATE_PHONE to decide whether to show the progress dialog, and onTaskSucceeded switches on it, starting with C.tasks.CHECK_USER_REGISTERED. The class comment says results are "keyed by request code", and a comment in onTaskStarted says "request C.tasks.CHECK_USER_REGISTERED". Other observers have the same problem. RemoveLostPropertyModalFragment calls the parameter tag, while AddCreditCardModalFragment, AddDiscountModalFragment and LostPropertyListFragment call it requestCode. Every value is a task constant, so the right name is taskId.

I am renaming only the parameter and rewording the comments, to "task id" or "task C.tasks.X". Java matches overrides by signature, not by parameter name, so this changes no behaviour and breaks no callers. The alternative would be to change the interface in some deeper way, such as typing the id or splitting the callbacks per task. That is far more work than the goal needs, so I am not doing it. Probably ActiveModel.Observer itself, and any base classes such as the one LostPropertyListFragment calls through super.onTaskFailed, should use taskId too. I still need to check those, along with any other implementations across the project, so the naming ends up uniform everywhere.

The edge cases are mechanical. Every use inside a method body has to be renamed, including the nested comparison in the discount fragment and the super call in the list fragment. A missed rename would fail to compile rather than misbehave, so no new test is needed. The existing tests for these fragments should still pass unchanged, and the build succeeding is the real check.